On the share QR code screen, the save button does not behave sensibly. If the user taps it before the QR image exists, there is nothing to save, yet the save path runs anyway. And when writing the image fails, the screen still says "保存成功" and asks the media scanner to index a file that may be missing or broken. Saving should only report success when it actually worked, and it should tell the user when it did not.

The click listener on shareQrBc calls saveBitmap(mBitmap, "二维码") unconditionally. mBitmap is only produced once submitSuccess builds the QR image, so an early tap hands saveBitmap a null bitmap. That would probably crash at mBitmap.compress. I'll guard the listener so it does nothing while mBitmap is null. Inside saveBitmap, the FileOutputStream is opened in a plain try and closed only on the compress-success branch. When compress returns false or throws, the stream leaks. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE and the "保存成功" toast sit after the try/catch, so they fire whether or not anything was written. I could add a success flag and check it afterwards, but it is clearer to do the broadcast and the success toast inside the compress-success branch, return from there, and let every other path fall through to a "保存失败" toast.

I'll switch to try-with-resources so the stream always closes once it is open, including on IOException; a FileNotFoundException comes from the constructor, before any stream exists. The explicit out.close() inside the branch then becomes a second close, which FileOutputStream tolerates, so I can leave it. The existing delete-if-exists step stays as it is. A test should pin down three cases. Tapping before submitSuccess neither crashes nor toasts. A compress that returns false produces "保存失败" with no scanner broadcast. A normal save inserts into MediaStore, broadcasts, and shows "保存成功" exactly once.